The backlight-compensation dialog callback in the live play screen uses the parameter names `isClickOpen` and `calllevel`. These names are unclear and don't say what the values mean. Rename them so the handler reads clearly as "enable flag plus sensitivity level", with no change in behaviour.

`onDialogBackLightClick` dismisses the dialog if it isn't null. It then calls `lightCompensationManager.setLightCompensationConfig` with the device serial, the inverse of the boolean, and the level. The names `isClickOpen` and `calllevel` hide what the dialog is passing: a switch state and a sensitivity value. The inversion is already odd, so opaque names make it harder to check. I'm renaming them to `enable` and `sensitive` and updating the comment that explains the config receives the opposite value, so the comment stays accurate.

This is a rename only. The branches still pass `false` when the flag is true and `true` otherwise. The level still passes straight through. I'm keeping the if/else instead of collapsing it to `!enable`, so nothing structural changes. Parameter names aren't part of the override signature, so callers and the interface don't need edits, though the interface's own parameter names probably deserve a look for consistency. A test should confirm that true still maps to a false config value, and that the sensitivity is forwarded unchanged.